When I pick a host on the test-server screen, it is saved and login opens. But when the screen is opened again, the saved hosts are apparently not shown. The list and the host field should reflect what was saved, so the choice carries over between visits.

The cached host list is read through ReadCacheAsyncTask. This generic AsyncTask declares its params as String and has doInBackground(String... keys). Because of erasure, the compiler-generated bridge casts the incoming params array to String[]. If a caller hands the task an array created under an erased or generic type, that array is an Object[]. The cast then probably throws, the read fails, and the reopened screen never gets the saved list. I still need to check how the screen calls execute.

I'd rather not change every call site. Instead I widen the params type to Object and cast only the single key to String inside doInBackground. The task still returns null when nothing is cached under the key, so a first launch keeps showing its two default hosts.

The test should pick a host first and confirm the cache then holds three entries, including the local one. After that it builds a second TestServerActivity and waits until the host RecyclerView has three children. Finally it asserts that the et_server_host field shows the first saved entry.